The edit-child-profile dialog no longer builds. The internet-availability helper is now called as a plain function that takes a Context, as other screens already do. MainActivity's history-fragment check is now read as a property. The dialog's save and delete flows should compile again and behave as before: they check connectivity first and pop the history screen after a child is deleted.

In CustomEditChildProfileDialog, both editBtnSave's click listener and onDeleteChildListener show the waiting dialog and then gate the websocket message on activity.checkInternetAvailability(). That extension-style call no longer matches the utility. Elsewhere, AddNewChildFragment and CreateAccountFragment now call checkInternetAvailability(requireContext()), imported from com.elsazo.mykicare.utils. I'll call it the same way here, passing the activity as the Context. That keeps one calling style across the codebase instead of reintroducing an extension wrapper just for this dialog.

After deletion, the dialog asks activity.isHistoryFragmentVisible() before popping the back stack. Since that is now read as a property, the call becomes a property read, and the condition and the popBackStack stay the same. I still need to check that MainActivity really exposes it as a Kotlin property and not a getter with an unusual name. A manual check should confirm two things: deleting a child while the history screen is open still pops it, and with no connection neither "editchild" nor "rmchild" is sent.